In the packed orders screen, two things go wrong. Opening the rider details for an order whose courier gave a rider name but no phone number crashes the app instead of showing the dialog. Downloading a slip also misbehaves. Only a non-200 server reply is reported as an error, so a failed download, such as a network exception, is treated as a saved file and the app tries to open a PDF that does not exist. On newer Android versions the downloaded slip often does not open in a viewer at all. The rider dialog should open with an empty number, download failures should show their message, and saved slips should open.

When the rider dialog opens, `rider_contact` from `deliveryDetails` is nullable and goes straight into `SpannableString`. That constructor cannot take null. A rider whose name arrives before the number therefore crashes the dialog, even though `rider_name` is already filled. The simplest fix is to fall back to an empty string. The underline span is still set over a zero length, which is harmless, and the name still shows.

The slip download runs `Downloadfile(id)` on a background dispatcher. Its own doc says it returns either the saved file's absolute path or a readable error text, and never null. The caller tells the two apart only by checking whether the text contains "Server returned HTTP". That text comes only from the non-200 branch. An exception message falls through to the success path, and the code builds a `File` from it and launches a viewer on garbage. I could add a second prefix check for the exception text, but that keeps the caller coupled to message wording. Instead I check what actually matters: whether the returned string names an existing regular file via `File(result).isFile`. Any message, including an empty string, fails that check and is shown in the Toast. The `result!!` stays harmless, since the function is declared non-null. I also update the doc comment, which currently describes the prefix contract.

The intent currently uses `Uri.fromFile`. On newer Android versions, passing a file: URI to another app through an intent is probably rejected outright. The existing `try` catches only `ActivityNotFoundException`, so that rejection is likely not the quiet failure the old comment claims. I switch to `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NO_HISTORY` so the viewer can read the content: URI. I still need to check that a provider with exactly that authority is declared in the manifest and that its paths XML covers the directory `Downloadfile` writes to. Otherwise `getUriForFile` throws an `IllegalArgumentException` that nothing catches. The comment about swallowed failures should then mention only the missing-viewer case.

The sibling order fragments (delivery, cancelled, undelivered) carry the same three patterns, so they get the same treatment to keep behaviour consistent. Those fragments also restore `offset` and `isLoading` in `onError` so a failed next page is retried on the next scroll. That paging fix is separate from this screen's changes.

Tests should cover several cases. A `deliveryDetails` with a name and a null `rider_contact` should open the dialog without crashing and show empty number text. A `Downloadfile` result that is an exception message should produce a Toast and hide loading rather than start an activity. A real saved file should produce a chooser whose inner intent carries a content: URI with the provider authority, the PDF type, and both flags.